Once a dictionary for the chosen alphabets is installed, the card under the output on the main screen shows only a button that opens the dictionary. It tells the user nothing about the word they have just typed, so to check a word they have to leave the main screen and search again. The card should look up the text being typed and show the matching entries in place, with the word's form and its numbered glosses. The button that opens the full dictionary screen should stay. This makes the installed dictionary useful while the user writes.

Today `TranslitDictCard` shows the download row until the dictionary is installed. After that it renders `DictCardContent` with a fixed `DictResult.Loading` and a callback that pushes `DictionaryScreenRoute` through `LocalNavigator`. The card never reads the input, so there are no entries to show. I am replacing that branch with a lookup card, `TransliteratorDictionaryEntries`, fed by the screen model. The model gains `dictionaries` (the installed layouts for the pair), `selectedDictionary`, `dictionaryToLoad` (the picked dictionary, else the first installed), `dictQuery`, `dictResult` and a `DictTranslator`. A suspend `loadDictionary` collects `inputState` text, deduplicates it, debounces it and runs the lookup with `collectLatest`, so a stale lookup is dropped when the text changes. The card now needs the `SnackbarHostState`, so `TranslitScreen` passes it in.

I am reusing the existing input flow and the shared entries composable rather than extending `DictCardContent`. Extending it would mean feeding it a real result and still wiring up debouncing somewhere else. Some edge cases need care. When nothing is installed, the list filters to empty and the download row still shows. A selected dictionary that stops being installed falls back to the first installed one. Picking another dictionary resets `dictResult` to Loading. Empty input probably shouldn't trigger a lookup, which I still need to check in the lookup body.

The new Robolectric test serves a stubbed hieroglyphs dictionary and downloads it. It sets the input to "nfr" through the SetText semantics action. It then asserts that the card shows the hieroglyph form of the word and "1. good". Next it clicks the clickable node whose child reads "Open dictionary" and forces measure and layout on every `ViewRootForTest`. The final check is that the button is gone and the dictionary screen lists "nfr" with "1. good". The existing test that opens the dictionary still has to pass, because the open button stays.